Two relic fields in ModItems have misspelled Java names. SPARGAMOS should be SPARAGMOS, and COLD_FANTOCINI should be COLD_FANTOCCINI. Their registry ids, "sparagmos" and "cold_fantoccini", are already spelled correctly, so the fields don't match the items they register. Comments had to be added to explain the mismatch. Separately, the advancement handler has a private method named WhistleProgress with a capital first letter, unlike its sibling relicProgress. I want the Java names corrected everywhere they are used. Registry ids, saved data, loot pools, trades and advancement ids must stay exactly as they are.

In the advancement handler, the relic list refers to ModItems.SPARGAMOS and ModItems.COLD_FANTOCINI, and the relic-progress check refers to ModItems.SPARGAMOS. The item registered under SPARGAMOS has the id "sparagmos", and the advancement awarded for holding it is also "sparagmos". The code works, but the field names don't match the ids. The ModItems javadoc admits this and says only the Java reference is wrong. Next to it, the contract-milestone method calls WhistleProgress(player) and then relicProgress(player). Two private helpers in the same class use different casing, and the capitalised one reads like a type.

The fix is a plain rename. ModItems gets SPARAGMOS and COLD_FANTOCCINI. The explanatory comments can go, because once the names agree there is nothing to explain. WhistleProgress becomes whistleProgress. Another option would be to keep the old fields as deprecated aliases. These are internal references, though, and nothing outside the mod should bind to them, so aliases would only keep the typo around. The registry strings don't change, so worlds, inventories and earned advancements are untouched. The javadoc on the whistle method describes rank ordering, and it stays as it is.

Every usage has to move in the same step, or the build fails. That includes ModCreativeTabs, the RelicFragmentItem layer pools, the city relic sales in AbyssCityLifeHandler, the AbyssDecorator chest pools, and the two tests that mention the old names. Other files may also reference them, so I'll grep for SPARGAMOS and FANTOCINI to be sure none are left. The existing relic milestone test already gives SPARAGMOS and checks that "sparagmos" is done, and that is enough to pin down the behaviour. The terrain test's layer pool comparison covers COLD_FANTOCCINI. I don't need a new test, because the behaviour doesn't change. A clean compile plus those passing tests confirms the rename.